Two problems with saved data. First, after clearing search history, if I leave the history screen and come back after doing a new search, that new search is gone. Clearing should remove only what existed at the time, and later searches should stay. Second, the app fails to open a database that is already stored at the schema version the app declares (version 2, same tables and identity hash). Existing bookmarks must load normally instead of the app refusing the database. Both problems lose data users care about.

In MHTMLRepository, the clear-history path calls clearSearchHistory on the DAO, then switches to the main dispatcher and sets value to 1L. It never marks theJob as done. The history screen's data probably runs that job when it becomes active again. Because the job never finishes, coming back to the screen after a stop probably starts the clear a second time and wipes whatever was saved in between. The smallest fix is to complete theJob right after publishing the result on the main thread. That way the one-shot clear counts as finished and is not replayed. I'd rather do that than add a guard flag in the activity, since the repository already owns the job.

The second problem is in MhtmlDatabase_Impl. Its RoomOpenDelegate passes version 1, while the schema the app declares, and that databases on disk may carry, is version 2 with the same identity hash. When Room opens a file whose user_version is higher than the delegate's version, it treats that as a downgrade and fails. The tables and hash already match, so raising the delegate's version to 2 is enough, and no migration is needed. I should still check that the version in the @Database annotation agrees with this.

To test the history case, I need to pause, stop, restart and resume a screen. AppTestBase only returns the activity from start, so I'll keep each ActivityController in a map keyed by the activity. The existing clear-history test then goes on after the empty state: stop the screen, save one SearchHistory through the DAO, restart and resume, and let the looper run a while. It should assert that the DAO still holds exactly one entry and that the screen lists one row. The old final step, which opened the history with zero entries, moves to expecting one.

For the database, a new test writes a MhtmlDatabase file by hand. It creates the BookMark and SearchHistory tables and a room_master_table row holding the known identity hash, inserts one bookmark and sets the version to 2. Then it launches the app and checks that the bookmark list shows the stored URL. That pins down both that opening works and that existing rows survive it.